Request-building helpers sit in the wrong place under GET-specific names. The tag/group setter is on RequestParamHelpers, while execution and typed-request building are named as if only for GET. Call sites should use general-purpose names that fit every method, without changing request behaviour.

Right now loadSearchHistoryGetRequest creates a request with RequestCallHelpers.newGetRequest, sets path and method, and calls RequestParamHelpers.setGroupAndTag. It then runs the caller's block and the global interceptor. Last, it builds the typed request with RequestParamHelpers.buildGetRequest and passes it to RequestCallHelpers.executeGet. The tag setter is call plumbing that lives among parameter helpers. The "Get" in executeGet and buildGetRequest says nothing these calls actually depend on. So I move setGroupAndTag to RequestCallHelpers and rename the other two to execute and buildTypedRequest. Their arguments stay as they are.

The order must stay the same. Tag and handler come first, then the caller's block, then the interceptor last, and the comments in these call sites rely on that. The same rename runs through the other generated GET wrappers, including getArticleDetail, sendOrderGet, getBaseResponse and sendGet. Any remaining references to the old names probably still need a look. A test should confirm that the tag and group are still applied, that the interceptor can still override the block, and that the response still converts to BaseResponse<T>.